The GoToValuta group classes each name their Form constructor parameter differently. This one uses `form`, while siblings use `p`, `FORM_ROOT`, `form0` and others. Yet the comments in these classes, such as the note that buildRef reaches attributes through `formRoot.attr`, speak of the form root. Readers moving between these near-identical classes have to translate the name each time, and that makes it easy to miss that all the children are built against the same root form. I want every valuta group constructor to call this parameter `formRoot` consistently, with no change in behaviour.

Right now Group__BENGANGSERSTATBARN__sid1__GoToValuta has two constructors. The single-name one hands a null name array to the array constructor and then wraps the given name into `this.name`. The array one calls `super` and then fills `subNode` with twelve Attr children numbered 106 to 117 and four fields at 118, 121, 124 and 127. Every child receives the Form argument as its first parameter, and in this file that argument is called `form`.

There is no bug here, only a readability problem. The same shape is repeated across many GoToValuta/GotoValuta group classes, and each of them names the form argument differently: `p` in the BLIVSFORSIKRING one, `FORM_ROOT` in BANDELAVBOLIGSAMEIE, `form0` in BKAPITALKOSTNADOGKA. Comments in those classes already call it the form root and mention `formRoot.attr` in buildRef. If I settle on `formRoot` everywhere, the constructor parameter matches the name buildRef and the comments use, and the classes can be compared line by line.

I am renaming only the Form parameter. It would be tempting to also tidy the other parameters (`bef`, `nam`, `inx`, `PARENT`, `NAME`, `pParent0`) or to line up the odd child orderings and defaults between classes. But the comments tie attribute numbers and constructor defaults to setExpr values in buildRef, so any reordering carries real risk. A pure identifier rename keeps the change mechanical and easy to review. The other parameters can wait for a separate cleanup.

The main edge case is shadowing. If a class has a field called `formRoot`, probably inherited from Group or Section since buildRef uses `formRoot.attr`, the constructor parameter will hide it inside the constructor body. That is harmless, because every use in the constructor means the argument, and the argument is the same Form that `super` stores. Still, I need to check that no constructor body means the field where it writes the bare name. In this file the body only passes the value along to `this(...)`, `super(...)` and the child constructors, so the meaning stays the same. I also have to make sure I replace every `form` occurrence in both constructors and touch nothing else, such as `Cache.primaryFieldGroup` references or the Type constants. Missing one would either fail to compile or, if a field named `form` exists, quietly point somewhere else. That second case is the one to watch.

The same rename has to go into every sibling valuta group class: BLIVSFORSIKRING, BANDELAVBOLIGSAMEIE, BKAPITALKOSTNADOGKA and the others. Each needs its own check for a conflicting field or local. Callers are unaffected because Java parameter names are not part of the signature. Anything that reads parameter names by reflection would need a look, though I doubt any code does that.

For tests, behaviour should be identical. A check that builds this group with a given Form and confirms that all sixteen subNode entries are created against that same Form, with the same names and numbers 106–117 and fields at 118, 121, 124 and 127, would pin down that nothing moved. The same check for the single-name constructor should confirm `name` ends up as a one-element array.